The two submitFailure overloads in the submit-question flow use misleading parameter names. The string one calls its first argument a vkey, and the Boolean one calls it isNeedUnClick or statusCode depending on the file. Readers cannot tell what each failure path carries. The names should describe the values consistently everywhere.

SubmitQuesPresenter forwards each callback outcome to the view after hiding progress. Its two submitFailure overloads differ only in the type of the first argument. In the presenter, the String overload calls it vkey and the Boolean overload calls it isNeedUnClick. The SubmitQuesView interface and MissionJoin call the Boolean one statusCode. So the same value has two different names, and "statusCode" on a Boolean is actively misleading. I'm renaming rather than restructuring. The overload pair and its dispatch stay as they are, and only the names change. The String argument becomes errorCode and the Boolean becomes retry, and the explanatory comment above the callback is updated to match.

Renaming parameters doesn't change overload resolution. The documented ambiguity of a literal null first argument still holds. I also rename the Boolean parameter in the view interface and in MissionJoin's override, where the behaviour stays the same: it re-enables the button and shows a toast. Other implementors of SubmitQuesView probably need a look for the same naming. There is no behaviour to test. The build compiling is the check.